The composer calls in our UI code use single-letter names: O, R, L, g0, T, l, Z, S, k, j0 and p. A reader cannot tell what a composable body is doing from these names. The screen body, the game result dialogs, the shop container and the content lambdas are all hard to follow and hard to review. I want every caller and every explanatory comment to use descriptive names for these composer operations, such as shouldExecute, skipToGroupEnd and rememberedValue. Behaviour must stay exactly the same. Only readability changes.

In this screen body, the lambda casts its arguments to a container, a composer and an int of flags. It calls composer.O with intValue & 1 and with whether intValue & 3 differs from 2. If that returns false, it only calls R(). Otherwise it reads L(), and when L() yields the empty marker v0.l_2.a it builds a StateSetter and stores it with g0. It then reads the T field and l() for the key hash and the local map. It opens a node with Z(), chooses k(constructor) or j0() on the S flag, applies the setters through q_2, and emits innerContent and container. That container gets a remembered StateSupplier. Finally it closes with p(true). The logic is fine. The trouble is that every step hides behind a letter, and the comments repeat those letters.

The fix is a plain rename on the composer type to the names that describe each role. O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue and g0 becomes updateRememberedValue. The field T becomes compoundKeyHash and l becomes currentCompositionLocalMap. Z becomes startReusableNode and the field S becomes inserting. k becomes createNode and j0 becomes useNode. Adding wrapper helpers would leave the old letters reachable and split call sites between two spellings. Comment-only annotations would not help anyone reading the code itself.

The delicate case is p. It takes a boolean, and the two values mean different things. Where a node is closed, as here after startReusableNode, p(true) becomes endNode(). In the shop container, the W group brackets close with p(false), and these become endReplaceGroup(), with W becoming startReplaceGroup. So I have to map each p call by its argument, not replace the name blindly. The change-detection calls d and f also become changed in the other files. The comment about r() becomes endRestartGroup(). I am leaving composer.X and the q_2, x_2 and j1.a_2 helpers as they are. The comments in this lambda need the new names too, for example the example that intValue 2 reaches only skipToGroupEnd(), and the note that innerContent and container sit in the one node matched by endNode(). The composer class itself has to carry the new member names. I still need to check that every other caller across the project is converted, or the build breaks.

A test should pin down that behaviour is unchanged. Flags of 2 should skip the body, and 0 or 3 should run it. Remembered objects should be created only on the first pass and reused afterwards. Node start and end calls should stay balanced, and so should the replace-group calls, so that recomposition produces the same tree as before.